The margin-trading debt summary queries (融资负债汇总查询 and 融券负债汇总查询) have no test showing that the column titles come from the server reply and line up with the values beneath them. If the header and row columns drift apart, users could read the wrong figure as the amount they owe. We want a test that pins this down for both summaries.

Both summaries open from the home screen as a RzrqWeituoRecord page. Once the reply arrives, the page builds a model and renders a header plus dragable rows whose scrollable part holds the columns. What matters to the user is that the scrolled header column reading 负债金额 sits directly over the debt's amount for that row. Nothing in MarginJobsTest checks this pairing today, so a change in how titles or values are ordered could pass unnoticed. I'd rather assert on the rendered views than on the model alone, because the mismatch would show up in the layout. I run both queries in one loop since they share the page class, and each expects a single row: 10500.00 for 融资 and 6150.00 for 融券, probably matching the stub replies.

For each query I wait until page.model is non-null with rowCount equal to 1. I then get the row from the adapter's getView rather than from the ListView's children, because under Robolectric the list may not have laid out any children. For the header I read child index 2 of page.header's scrollable view. For the row I cast it to DragableListViewItem and read index 2 of its scrollable view. This needs imports for ViewGroup and DragableListViewItem.